The pack side's ETCP ticket scanning has no check for two users scanning the same ticket at the same moment. When only one unit is left, both scans might pass the stock check. The unit would then be used twice, leaving a negative scan stock and two use records. We want a guarantee that of two simultaneous scans on the last unit, exactly one succeeds. The other should be refused with the hit-limit status. Afterwards the ticket's scan stock should be zero with one use record, matching what the park side is getting.

Every test in PackEtcpTicketServiceTest runs in one thread, inside the test transaction that ContextTest rolls back. That covers stock ordering and the no-data and bad-request paths. It cannot show what happens when two transactions call markUserScanEvent on the same ticket at once. If the service reads scanStock and then decrements and inserts the UserScanTicketUseRecord as separate steps, two overlapping calls can both see one unit left. The locking or conditional update in markUserScanEvent still needs a look. What I can settle here is a test that fails when two scans both get through.

ContextTest now has whileAnotherTransactionHolds. It runs the first action in its own transaction on another thread, then runs the second on this thread while that transaction is kept open about half a second longer. That is the real race: the first scan has taken the unit but not yet committed. The helper only works on committed rows, because a second thread cannot see rows written in the test's own transaction. So this test method opts out with @Transactional(propagation = Propagation.NOT_SUPPORTED) instead of relying on the class-wide rollback. A mock-based test would not show how the database behaves, and running inside the test transaction would hide the ticket from the other thread.

Leaving the rollback has costs. The ticket is really committed, so its title gets System.nanoTime() appended to keep it distinct from leftovers. A finally block deletes the scan records found by ticketId through a newly injected UserScanTicketUseRecordDao, then the ticket itself, whether the assertions pass or not. Unlike the park version, no site setting or user park access needs creating or cleaning up here. The two scans use different user ids, 900062 and 900063, so the outcome depends on stock alone. The test also needs MapParams for the lookups, and imports for Propagation and Transactional.

The test should pin down three things. The second call throws a BadReqException whose status is Status.BadReq.hitLimit. getQrcodeRecord then reports a scan stock of 0, not -1. Exactly one use record exists for the ticket. Together these catch both a double decrement and a refused scan that still left a record behind.